The per-week finance figures kept on League sit in static fields whose names say nothing about what they hold. Ticket income sits in `cycle`, the loan repayment in `seasonYear`, wages in `playerLimit`, the user's starting money in `budgetLimit`, and so on. Anyone reading the settlement code, the finances screen or its tests has to keep a private mapping in their head, and mistakes slip in easily. I want every one of these figures named for what it actually means, with the finances tests reading naturally against those names. Behaviour must not change.

Right now `ClubSimulation.resetSeasonFinances` clears a handful of League statics at the start of settlement. It stores the user club's home fees in `League.cycle` and `League.prizeMoney`, and its wage charge in `League.playerLimit`. It adds the win or draw bonus into `League.salaryCap`, zeroes `League.transferCount`, and puts installment plus interest into `League.seasonYear` before subtracting that from `loanDebt`. `updateClubs` zeroes `League.fanCount` and snapshots the user's money into `League.budgetLimit`. The loan screen adds borrowed amounts to `transferCount`. The finances screen reads these fields, together with `marketValue` and `nextFreeId`, as its income and cost lines. None of the names matches its use. They look like leftovers of unrelated meanings, such as a year, a cap, an id counter or a fan count, so the test in this file reads like nonsense. It asserts that the user's previous money equals `budgetLimit` and that the loan repayment equals `seasonYear`.

I want names that match the finance lines directly: ticket and advertising income, transfer income, loan income, wage costs, bonus costs, transfer costs, loan costs, other costs, and the money held before the round. I could add a comment block mapping old names to meanings. But that leaves every call site just as opaque, and the tests would still compare `League.cycle` against a screen cell. A rename carries the meaning everywhere, costs nothing at runtime, and the tests become self-documenting. `League.difficulty`, used as the substitution limit, is the same problem, so I rename it to a substitutions name in the same pass.

This is a mechanical change, but it is spread out. The field declarations in League need renaming, and so does every writer and reader: `resetSeasonFinances`, `updateClubs`, the loan screen, the finances screen that builds the amount array, the substitution screen, and the tests in this file and the match tests. I need to find every site, because some of these old names may also have genuine uses elsewhere under the same identifier. Those need a look before renaming blindly. While I'm in League I'll also tidy the `aobj` row locals and the free-agent collector's name, because what it collects is the listed players.

Edge cases are about keeping the semantics identical. Loan income is still cleared at settlement, and transfer income is still cleared in `updateClubs`. Bonus costs still accumulate only for stakes 1 or 2. Loan costs become 0 once the debt is paid off and the next settlement runs. The bonus cell on the finances screen is still asserted as the literal 20000.

The tests should pin down the same facts under the new names. After `updateClubs` and `resetSeasonFinances(2)`, `previousMoney` equals the earlier money, `loanCosts` equals the repaid amount, and `wageCosts` is positive. The finances screen cells line up with ticket, advertising, transfer and loan income, wage, bonus, transfer, loan and other costs, and the totals add up. Taking a loan raises `loanIncome` by the amount. Each later round's `loanCosts` equals installment plus interest until it drops to 0.